The status effects in a battle are hard to follow in the rendering code. For each fighter, the battle screen checks a boss state and draws it, but the names do not say which effect is meant. A check called "is shocked" actually reports whether haste is on. A method called "draw intro" actually runs the cure heal. Two effects are called "gauge A" and "gauge B". Anyone reading or changing the effect code has to dig into the boss class to learn what each one does. The names should match the effects: cure, haste, guard boost, copy boost and power boost. Gameplay and visuals must not change.

In the draw pass of BattleScreen, the player and the opponent each go through the same run of checks. `isCharging` leads to `drawCharge`. `isSpecialEnabled` leads to `drawIntro`. `isShocked` leads to `drawCountdown`. `hasAura` leads to `drawGaugeB`, which is passed the other fighter. `isBoosted` leads to `drawGaugeA`. None of these names fit the behaviour. In Boss, `isShocked` returns `hasteActive`. `drawIntro` moves a particle effect with the boss, and once per run of the effect it plays a sound and adds 10 health. It clamps health to `maxHealth` on every frame. When the effect completes it clears `cureActive`. So the problem is naming only. The fields behind these methods (`dustEffect`, `effectStarted`, `flashEffect`, `bouncing`, `finalPhase`, `lastRing`, `gaugeX`/`gaugeY`, `iconTexture`) hide their purpose just as badly.

I am renaming these names in place rather than adding wrappers or comments at the call sites. A wrapper would leave two names for one thing. A comment in BattleScreen would not help anyone reading Boss. In Boss, the names become `drawCure`, `cureEffect`, `cureStarted`, `isHasteActive`, `hasteEffect`, `hasteStarted`, `hasteEndTime`, `hasteIcon`, `guardBoostActive` and `effectIconX`/`effectIconY`. The checks and draws become `isCureActive`/`drawCure`, `isHasteActive`/`drawHaste`, `isCopyBoosted`/`drawCopyBoost`, `isPowerBoosted`/`drawPowerBoost` and `drawGuardBoost`. I am keeping `isCharging` as the guard for the guard boost. It is probably still used elsewhere for real charging logic, and that needs a look before I rename it. The draw order, the arguments, and the timestamp passed to each draw all stay the same.

Every caller has to move to the new names. Boss appears to be the class for both fighters, so one rename covers both. Still, any other code that calls the old names needs a search, including input handling, AI and other screens. BattleTest calls `isShocked` after a new round starts, and it has to call `isHasteActive` instead. I also need to check that `isSpecialEnabled` really returned `cureActive`. If it read a different flag, renaming it to `isCureActive` would quietly change when the cure draws. The same goes for `hasAura` against copy boost and `isBoosted` against power boost.

The tests should show that behaviour has not changed. The existing round-reset test should still find haste off after a new round, with the speed level back to its starting chance and both fighters at full health. A cure test would be useful too. Activating cure should add exactly 10 health once per run of the effect, never go above `maxHealth`, and clear the active flag when the effect completes, so that the next run heals again.